When a form is reopened in design mode, the event validators saved with it are lost, because they are read only in run mode. Loading a design-only component such as a tab set or a stacked canvas also fails, since it has no rich-client view. Both should load cleanly so saved forms round-trip intact.

Right now `load` calls `richClientComponent.setRoot(this)` unconditionally, and the old comment assumes `richClientComponent` always exists before `load`. Design-only components like a tab set or a stacked canvas have no rich-client view, so that field is probably null for them and `load` throws before attributes are read. I'll guard the `setRoot` call with a null check rather than creating a dummy view, because these components genuinely have none. The attributes still load either way.

The second problem is that `_loadEventValidators(e)` sits inside the `getMode() == 1` branch with `loadEvents`. In design mode the validators stored in the element are never read, so saving a reopened form drops them. I'll move that call out of the branch so it runs in every mode, and leave `loadEvents` run-only. I still need to check that the validator loader has no run-time dependencies and that saving writes the validators back in design mode. A test should reopen a form in design mode, confirm the validators are present and survive a save, and load a tab set without a null-pointer failure.